In the campus mall list item, the old price gets its strike-through by overwriting every paint flag on the text. That drops the text's other rendering flags, such as smoothing, so the crossed-out price can render differently from the rest of the item. The old price should keep its existing text rendering and still be struck through.

In CampusMallVH's bind code, oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. Any flags the TextView's paint already had are lost. Those could include anti-aliasing or subpixel settings, probably set up by the framework. This runs on every bind, so each recycled holder ends up with the same stripped paint. The fix is to OR the strike-through bit into the current flags. The result keeps whatever is already set and adds the line. Because OR is idempotent, running it again on rebinds is harmless. The comment above the call describes the old replace behaviour and needs rewording to match.

The other option would be to reset the paint fully on each bind. Keeping the existing flags is simpler and touches only this item. One thing to note: nothing ever clears the strike-through. That is fine here because every item in this holder shows a struck old price. A test should check that after binding, oldPrice's paint flags still contain the flags it had before, such as anti-alias if it was set, and also contain STRIKE_THRU_TEXT_FLAG. It should also check that binding twice leaves the same flags.